Room operations in the race room can succeed with no data payload, but the room-operation callback is typed as if that payload is always a non-null JsonObject. The callback's typing should admit an empty payload, so the activity is made to handle that case.

RaceRoomCallback extends ResponseHandlerBase<ResponseItem<JsonObject>>. On success it forwards the item and the echoed requestCode to RaceRoomActivity.onRoomOpResponse. The outer ResponseItem is already nullable in onSuccess. The inner JsonObject is not. Gson will happily fill a null data field anyway, so the declared type lies and any non-null assumption downstream could fail at runtime. The fix belongs in the type argument, not the outer nullability. The outer nullability only covers a missing response, not a present response with empty data.

I am changing both the supertype argument and the onSuccess override to ResponseItem<JsonObject?>. The override must match the base class exactly or it won't compile. The seat callbacks, PartyReadyCallback and the other JsonObject callbacks get the same alignment. The bean-typed callbacks, and LoginCallback, move the other way to a non-null inner type, so each type matches how its data is actually used. onRoomOpResponse probably needs its parameter type updated to accept the nullable payload, and I should check it for dereferences of the data. The `view is RaceRoomActivity` guard and the requestCode echo stay unchanged. A test should send a success response with null data and check that onRoomOpResponse receives it with the right requestCode and does not crash.